When the app lacks a required base permission, SDK initialization quietly stops, and initialization listeners are never told it failed. It should report failure to them. A listener should also be able to unregister itself from inside its own callback without breaking the notification of the other listeners.

Right now, when Utilities.checkBasePermissions(activity) returns false, initialization simply returns. No failure callback runs, so an app waiting on onInitializationFail waits forever. The fix is to route this case through the existing onCredentialsLoadFailed(adTypeMask, ...) path with a short reason, instead of writing a separate notification. That keeps every failure going out the same way. I probably want to confirm that onCredentialsLoadFailed does nothing that assumes credentials were requested.

Once failure is actually delivered, a natural thing for a listener to do is remove itself inside onInitializationFail. notifyListeners iterates the listeners collection directly. Depending on when the removal lands, that can throw a concurrent modification error or skip an entry. Iterating over a new ArrayList copy avoids both problems. I do the same in notifyBannerListeners for consistency.

A test should grant only INTERNET, register a listener that removes itself on failure, initialize, and expect exactly one "fail" event.